The product card crashes when the brand name or SKU info value it gets is null. A missing value should be handled the way a blank one is already: leave the existing text in place and don't throw. Cards for products without a brand or SKU need to render normally.

In the branch for case 9 of ProductCardComponentView's property handling, `t` is cast with `t as String` and then checked with isNotBlank and isNotEmpty before it is set on `view.brandName`. Case 10 does the same for `view.skuInfo`. When the incoming value is null, the non-null cast throws before the blank check is reached, so a product without a brand or SKU brings down the card. The comment already says blank or empty input should keep the previous text. Null should behave the same way.

I'll cast to `String?` and put a null check in front of the existing blank and empty checks. That way null, "", and whitespace all skip the assignment. Turning null into an empty string would also work, but an explicit guard reads more clearly and keeps the comment's semantics. Tests should cover null, blank, and non-blank values for both properties, and confirm that only non-blank values change the text.